The CSV report servlet has leftover dead code. One statement calls `uri.contains("thumbnail")` and throws the result away. Another copies the column index into a second variable that is never needed. Both make the code harder to read and trip static analysis warnings. The report output must stay exactly as it is.

The request-handling block of the servlet opens with a bare `uri.contains("thumbnail")`. Its boolean result is discarded, so it has no effect and only suggests a thumbnail branch that does not exist. I can delete it without changing behaviour. In the row-building code, `i` is advanced while the fixed columns are filled, ending with the coordinates. Then `int ni = i` takes a copy, and each metadata value is placed at `ni + header.get(hab.getMetadato())`. Nothing touches `i` between the copy and the loop, and the loop never increments `i`. So indexing with `i` directly gives the same positions, and the copy can go.

The same cleanup is happening in other classes, such as unused locals and discarded calls, so this file fits the pattern. The behaviour to pin down is the CSV content. A test should build a monitoring record with null and non-null coordinates and several metadata entries. It should then check that each metadata value lands in the column right after the fixed fields, at the header's offset, exactly as before.